The in-app web view dialog misbehaves in two ways. If the system recreates it, for example after a configuration change, it reports its result to the native side without the URL it was opened for. And any failed sub-resource, such as a missing image or script, closes the whole dialog and shows an error. Only a failure of the page itself should close it, and a recreated dialog should still report its URL.

The factory method stores the url in the arguments and also copies it into the webViewTag field. The existing comment says the field is held only there. When the fragment is restored by the system, only the arguments survive, so webViewTag is probably null when Native.notifyWebViewResult is called. onCreateDialog already reads url from getArguments() on every creation, including recreation. I'll assign webViewTag there instead of saving it in instance state, so the arguments stay the single source. The assignment in the factory can stay, and its comment needs updating.

onReceivedError (the API 23 overload) currently dismisses the web view, notifies false and shows the error dialog for every request. I'll return early unless request.isForMainFrame(). Tests should check two things. First, a non-main-frame error leaves the "webview_dialog" showing, and a main-frame error still notifies false with the page URL and shows "Could not load the page. (error -2)". Second, after the activity is recreated, the dialog's button still reports the expected result.